The task attachment screen no longer builds against the current Cyvalix core API, where the shared request headers are read through a function rather than a property. The before and after image previews must still send those auth headers so the server accepts them.

In TaskAttachmentUpdateActivity, the before and after image previews build a Glide request from the stored baseUrl plus the attachment's previewUrl. Each request passes an anonymous Headers object whose getHeaders returns Cyvalix.headers. Cyvalix now exposes the headers through getHeaders(), so that property read fails to compile. The same pattern appears in the ImageView.load extension, NewsAttachmentsAdapter, ImageViewPageAdapter, DocumentViewHolder and ListAdapter, so I update all of them the same way. I could add a headers property alias to Cyvalix instead, but that would leave two ways to reach the same data, so I switch the callers to the function.

The call stays inside the anonymous getHeaders override. That way the headers are still fetched when Glide asks for them, probably picking up the current token, rather than being captured when the request is built. The baseUrl!! and attachment!! dereferences still throw if those values are null. That behaviour is unchanged here and is not part of this work. Alongside this, the preference-helper setter and getter calls elsewhere move to property syntax, and logoutURL becomes a function, to match the core API. A test should confirm that both preview requests carry exactly the map that Cyvalix.getHeaders() returns at load time.